The update-download test checks for the downloaded APK in the app's private files folder. The update is meant to land on external storage, in the app's application folder, where the More tab's cache clearing already looks. The test should check that real location so it catches a wrong save path.

Right now the download test reads the saved file from `app.activity.getFilesDir()` joined with "Android_Example_EService.apk". It compares those bytes with the served file. It also checks the ProgressDialog title "更新", that the progress equals `file.length`, the toast "文件下载异常", and that `app.otherIntents` is empty. Only the path is wrong for where the APK is supposed to go. I'll resolve it from `Environment.getExternalStorageDirectory()` plus "ExampleApp/application/Android_Example_EService.apk".

I could build the path from `BaseAty.sdCardDir + BaseAty.FolderPath`, as MoreTabTest does. A literal path is better here, because it pins the expected location independently instead of agreeing with whatever the constants say. The other assertions stay as they are.

The external path only works if storage counts as mounted under Robolectric. MoreTabTest is dropping its own `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` call, so I should check that mounted state is set somewhere common. If it isn't, this test needs it too.